When the ad feed contains a record with fewer fields than a full ad entry, the ad screens break. Instead of skipping the bad record, the master screen's ad list and the other ad banners lose every ad. Incomplete records should be left out and the complete ones should still show.

Each ad parser except ShowHTML splits a record on "<^>" and accepts it once it has at least two fields. It then reads fields beyond the first two. A record with two to four fields therefore throws on indexing. The BeginActivity comment says the outer catch then drops the whole response, and MasterActivity, MainActivity and TechnologyActivity probably fail the same way. ShowHTML checks for more than two fields, which still lets a three- or four-field record through. The fix is to require the full five fields in every parser, including ShowHTML's "> 4" check, so short records are skipped one at a time. I prefer this to widening the catch, which would still lose the good entries.

The test for the master screen copies the content data into its own directory. It appends an ads.tsv line whose "名<~>" produces three- and four-field records, then points contentserver.data at that copy. The original property is restored in a finally block so later tests are unaffected. It then asserts that the lv_gg adapter still holds two entries, meaning the malformed records are dropped and the rest survive.